The alert dialogs in the all-sports create-matchup flow still fill in `AlertData` with the old `title`, `actionText` and `message` fields. The shared model now takes a headline `message`, an `action` label and a `subtitle`, so these call sites no longer match it. They should build their alerts with the current fields. The missing-reward prompt and the "Oops!" failure alerts must keep their existing wording.

`CreateAllSportsMatchupViewModel` builds `CreateAllSportsMatchupDialog.Alert` in three places. One is when no reward is selected, one is when the create-details state is lost, and one is when the create call fails and the error text is appended. Each passes `title`, `actionText` and `message` to `AlertData`. The model is being reshaped across modules, and the contest-details view model is moving from `title`/`confirmText`/`message` to `message`/`action`/`subtitle` in the same way. So these call sites have to follow. The mapping matters because the old `message` body becomes `subtitle`, and the old `title` headline becomes the new `message`. Swapping only the keys would put the body text in the headline slot.

I'm keeping every string the same, including the "\n\n $it" suffix in the failure alert. Because of the `let`, a null error message still shows as "null" there. That is unchanged and not my concern here. Other callers of `AlertData` across the project probably need the same update, and the dialog renderers need a check that they read `message` as the title and `subtitle` as the body. A test should confirm that selecting no reward yields an alert whose `message` is "Select a Reward!" and whose `subtitle` carries the explanation.